Some classes are reached through scattered packages such as j9, sa, data, net and errors, and different files import the same class name from different places. ErrorReporter, ServiceLocator and GameDataHub should each come from one consistent, meaningful package. Callers should then agree on a single class, and the code becomes easier to find and follow.

This file imports ErrorReporter and ServiceLocator from j9 and GameDataHub from sa. Other files import the same names from net and data. A shared name behind several packages is confusing at best, and at worst the files may not be using the same class. I am consolidating onto app.network for ErrorReporter and ServiceLocator, and app.core for GameDataHub. ErrorLogger goes under app.log elsewhere. For this file only the import lines change. The class names stay as they are, so call sites keep compiling against the moved classes.

I rename the packages instead of adding aliases or re-export shims in the old places. Shims would keep the split alive. Because the move is repo-wide, every file that still imports j9, sa, data or net versions needs a look. The config accessors are changing too: getCsjAdBean and getAppLovinAdBean are becoming fullVideoIdFinal and videoIdFinal. Any remaining callers of the old accessors will fail to build. A clean compile plus a quick ad-load smoke test should confirm nothing still points at the old packages.